The view binding classes for the vehicle detail cards get their ViewBinding interface and their child-view lookup helper from a project-local `unnamed` package. This one looks views up through a `findChildView` helper that takes the id first. They should use the standard AndroidX view binding library, so that these bindings match the library API and stay consistent with the other binding classes.

Today `CardVipFeaturesBinding` implements `unnamed.ViewBinding`. Its bind method finds featuresTable, showMoreButton and vipTechnicalDataCard by calling `TextBindingAdapters.findChildView(id, rootView)`. The lookups run in field order inside the `missingId` block, and the first null breaks out so that the missing id can be reported. The technical data, vehicle description and similar ads bindings do the same work through `findChildViewById(id, rootView)`, so the local helper has at least two names. I want all of them on `androidx.viewbinding`: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The library method takes root first, then id, so every call site has to be reordered and not just renamed. The casts, the order of the lookups, the null checks and the `break missingId` exits stay as they are. `BindingErrors` remains a local import.

The same swap applies to the technical data, vehicle description, similar ads and empty vehicle park bindings, and probably to others. The project still needs a check that the viewbinding dependency is declared. A test should confirm that binding a complete layout fills every field, and that removing any one view makes bind fail on the first missing id in field order.